The option pages set their texts through a family of overloaded `bind` shortcuts. Which setter actually runs depends on the static type of the component and on how many ints or strings are passed. Reading the proxy settings page, you cannot tell whether a call sets a label, a field's accessible name or a button's tooltip. Those shortcuts are going away. The proxy page should state the intended setter for every label, field, checkbox and editor pane, and every component must keep exactly the text, tooltip and accessible name it has today. Its copy parts should also follow the renamed proxy help topic.

`refreshContent` in `ProxySettingsPanel2` wires every component to its message ids through `labels.bind(...)`. `bind` is an overload set on the helper. Each variant forwards to one of the named setters, such as `setLabelResource`, `setFieldResource`, `setButtonResource`, `setButtonResources`, `setButtonTextPair` or `setEditorPaneResource`. The choice happens at compile time, from the declared type of the first argument and the shape of the rest. A field bound with `(-1, 798)` goes to the two-int field setter. A checkbox bound with two strings goes to the button text-pair setter, because `AbstractButton` is more specific than the `JComponent` overload that also takes two strings. Nothing at the call site says any of this.

That hidden dispatch is the problem. A label and its field both read `bind(x, 94)`, yet they end up in different setters. A small type change on a field declaration could silently move a call to another overload. Since the overloads are being removed from the helper, the page has to name the setter itself. Keeping a local wrapper, or leaving some `bind` calls in place, would only rebuild the same ambiguity, so I replace each call with the setter that overload resolution picks today.

The mapping has to follow the declared types exactly. The editor pane with 801 becomes `setEditorPaneResource`. The protocol checkboxes with the two formatted strings from messages 800 and 799 become `setButtonTextPair`, still formatted with "HTTP", "HTTPS" and "FTP". Host and port fields with `-1` and a tooltip id become `setFieldResource(field, -1, id)`, and I keep the `-1` as is. Port, user, password, domain, realm, workstation and NT labels become `setLabelResource`. Their fields, including the password fields, become `setFieldResource`, which assumes those are declared as `JTextField` or a subclass. The credentials and NTLM checkboxes become `setButtonResource`. `useSystemProxy` with 795 and 794 becomes `setButtonResources`, and `noProxyHosts` becomes `setFieldResource`. I need to confirm the declared types of `useSystemProxy` and the password fields, because the right setter depends on them. The FTP credentials checkbox uses 94 while the HTTP and HTTPS ones use 96. I keep 94 so behaviour stays the same, but that difference deserves its own look.

`getCopyParts` returns `HelpTopics.proxy`. The help topic arrays are getting a `Help` suffix, so this page must return `HelpTopics.proxyHelp`. It still returns the shared array itself rather than a copy, and the doc comment should name the new field.

Other pages need the same treatment: the home page, history and system info panels. Any remaining `bind` or `bindLabel` call anywhere will stop compiling once the helper drops them. The compiler is therefore the safety net, and I should check that no caller is left, including pages not yet updated. I also need to check any other code that references the old `HelpTopics` names.

A test should render the proxy page and check every component before and after. That means the text, tooltip and accessible name of each label, field, checkbox and the editor pane. It should cover the three protocol checkboxes with their formatted strings and the fields bound with `-1`. It should also assert that `getCopyParts` returns the same array instance as `HelpTopics.proxyHelp`.